The diary protocol handler, which routes flow values to snackbars, dialogs, adapters, bindings and the event repository, depends on in-house wrapper types and unclear one-letter fragment methods such as o(), S() and U(). The Hilt and base fragment classes around it now use the real AndroidX lifecycle, so the handler should too. It should use the standard Fragment, Material dialog, Compose snackbar, ListAdapter and generated view binding APIs, so that it builds and reads clearly. The behaviour must stay the same: the same messages, dialogs, button states, list updates and date labels.

Today the handler does its work through wrappers. Snackbars go through MessageHostState.showMessage with MessageDuration.Short. The access dialogs are built by writing cancelable, title and message straight into an AlertParams object from MaterialDialogBuilder, then calling setConfirmButton. Article lists go through a ListDiffer pulled out of each adapter's differ field. The fragment calls use o(), S() and U(), and the bindings are CravingChartBinding, EntrySheetBinding and DatePagerBinding. Now that HiltAccessFragment, AccessFragment and BaseDialogFragment extend the real Fragment and use onAttach, onViewCreated and requireActivity, the handler is the odd one out. Its casts and field reads no longer match the types the fragments actually hold.

I am mapping each use to its standard counterpart. The wrapper names keep the code tied to types nobody can read, and they block the switch to generated bindings. Snackbars become SnackbarHostState.showSnackbar with SnackbarDuration.Short. The COROUTINE_SUSPENDED check stays as it is. The dialogs move to MaterialAlertDialogBuilder's setCancelable(false), setTitle and setMessage, with the same string resources and the same DialogClickListener indices, 0 and 1. setConfirmButton took no label, so I have to choose one. I use android.R.string.ok with setPositiveButton, and the old label still needs a look so the button text does not change by accident. For the lists, I call ArticleAdapter and ArticleOverviewAdapter's own submitList(list). The old call passed a null callback, so this should be equivalent, provided both adapters extend ListAdapter. That needs a check.

On the fragment side, o().getString becomes getResources().getString, S() becomes requireActivity(), and U() becomes requireContext(). These throw when the fragment is detached. That is fine for these paths, since they run from view-scoped collectors. The access dialog and the CANCELLED back press keep their current conditions. The binding types become FragmentCravingEvaluationBinding, CravingEntryBinding and DiaryProtocolBinding. With them the field names change: confirmButton becomes button, dateLabel becomes date, and previousButton becomes prevButton. I need to confirm that those layout ids exist with those view types.

For EventRepository I considered keeping the direct write to currentEventApi. I am calling setEventApi instead, because the Kotlin class now exposes eventLoggingApi and appDataMockSource as @JvmField and handles the swap itself. Whether setEventApi is a property setter or a method still needs a look. DateUtils.lazyFormatter is now a kotlin.Lazy, so the holder's type changes to match. The date conversion now goes through UiLabels.toLocalDate2, and I still need to check that it gives the same LocalDate as the old toLocalDate. The today and yesterday comparisons depend on it.

Several edge cases stay as they are. The UTC-midnight handling of the date label, with its known behaviour near midnight, is untouched. The typeId routing is unchanged: default goes to the craving chart in one switch and to the entry sheet in the other. The enable rules are also unchanged: previous is enabled when the date is after startDate, and next when it is before endDate. Both are strict comparisons, so each button is disabled on its own boundary date.

Tests should pin these down:
- a short snackbar for typeId 3;
- both access dialogs are non-cancelable, with the right title, message and formatted validUntil;
- the entry sheet's button enabled state follows the flag;
- the event API toggles between the two sources;
- the article adapters receive the list;
- the date label shows today, yesterday or the formatted date;
- the previous and next buttons are disabled exactly at startDate and endDate.